The view-binding classes look up views through a helper called ViewFinder in the unnamed package instead of ButterKnife's own utilities. Binding should go through the library the project already depends on, so these classes line up with the standard ButterKnife runtime and don't rely on an unclear local helper.

Right now the FrameAdapter ViewHolder binding imports ViewFinder from the unnamed package. It resolves imageViewFrame as an ImageView and imageViewCheck as a RelativeLayout through findViewAsType, passing the id, a "field '...'" description and the target class. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's binding scheme. Still, the lookups go through a helper whose behaviour is unclear, including what it does when a view is missing. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape. Switching to it keeps each call site the same apart from the receiver and method name. It also makes the "required" semantics explicit: a missing id should raise an error that names the field.

The same swap is needed in the sibling bindings. TransitionAdapter uses findRequiredView for the untyped ivSelect. MyMusicAdapter and CreateVideoActivity are already moving off their odd helpers. Once nothing uses ViewFinder, it probably should be deleted. A test should inflate the row layout and assert that both fields bind to the expected types. It should also check that binding against a layout missing imageViewCheck throws with the field name in the message.